The series details screen's layout has had its view ids reworked, and the code that sets up the related-titles list and its "no related titles" message still refers to the old binding fields, so the screen no longer builds. The related list and its empty-state view need to be wired to the reworked layout, with behaviour unchanged: a horizontal list of related titles, and the message shown only when there are none.

This observer handles the related-media result. If `verified` is false it calls `finishAffinity()`. It then attaches `relatedMediaAdapter` to `binding.relatedsRecyclerView` and sets fixed size and no nested scrolling. It gives the list a horizontal `LinearLayoutManager` (orientation 0) and adds a `SpacingDecoration`. Last, it toggles `binding.noRelatedsFound` to VISIBLE when the adapter has zero items and to GONE otherwise. The view-binding class is generated from the layout ids. With the layout reworked, those fields no longer exist. The other series-screen helpers are moving to the new names in the same way: the scroll listener to `detailScroll` and `titleLabel`, the season listener to `recyclerView`, and the banner and native-ad listeners to `filterRow`, `buttonRow` and `sheetFrame`. Putting the old ids back in the layout would fight that work, so I am following the new binding instead.

The list moves to `featuredList` and the empty-state view to `searchRow`. The adapter, layout manager, decoration and the zero-count check stay exactly as they are. Only the targets change. Some of these names don't obviously describe their role, so I still need to check the layout. `featuredList` has to be a RecyclerView, or `setAdapter` and `addItemDecoration` won't compile. `searchRow` has to be the view that actually holds the empty-state message. A test should pin down two things. An empty related result shows that view, and a non-empty one hides it while the list scrolls horizontally.